The generated builder classes for the management API messages, including the GetDefaultKeyStoreSlotParamsRequest builder, do not compile cleanly. They extend the protobuf builder base as a raw type, and their mergeFrom methods do not declare the IOException that parsing can throw. The builders should compile against the protobuf runtime with correct generic typing and exception signatures.

This builder extends GeneratedMessageV3.Builder with no type argument. That raw supertype discards the self-type, so inherited fluent methods return the wrong static type, and overrides such as mergeFrom returning the concrete builder may not line up with the base signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block, and that parse can fail with an IOException. As written, the checked exception is not declared, so the compiler rejects the method. I'm probably right that the finally block still merges whatever was parsed before rethrowing, but that needs a look.

The fix follows the usual protobuf pattern. I parameterise the superclass with the builder's own type, and I add "throws java.io.IOException" to mergeFrom to match the base method. I'm not wrapping the exception in an unchecked one, because callers expect the checked contract. The same fix has to be made in every sibling builder. The GetTaskListResponse, AddCsrRequest and Resource builders, among others, need the identical treatment. A compile of the whole module is the real check. A round-trip parse test should confirm that merging valid bytes still works and that malformed input surfaces as an IOException.